The order-tab tests click list rows with performClick, and those clicks succeed even when a row's tap target is laid out with no height. A row that a real user cannot tap would still pass. The tests should also confirm that the row's clickable area actually takes up space once the row is laid out, so that broken list item layouts are caught.

Right now OrderTabsTest builds rows through rowView, which calls the adapter's getView with a null convertView, and then calls performClick on R.id.list_item2 or R.id.orderingitem_main. performClick fires the listener no matter how the view is sized, so a layout whose clickable container collapses to zero height would still pass. The rows are never measured or laid out, so getHeight on the tap target is always zero at that point and I cannot assert on it directly. I want a small helper that measures the row at a fixed width of 480 exactly, with unspecified height, lays it out at its measured height, and returns the height of the view with the given id.

I'll assert that the height is positive for the first row of the "all" list before the loop that opens each detail activity, and for row 2 of the "won" list before clicking orderingitem_main. One row per list type seems enough, because every row comes from the same item layout. A fresh getView call is used for the click afterward, so laying out one row instance does not touch the instance that gets clicked. The sibling tests other than OrderDetailNewActivityTest, which only gains a label check on signUp, get the same kind of check through isShown or a width after idling the main looper, so those tests now verify both that a click works and that the target can really be tapped.